The service desk migration tests cover only the import side. They check that imported solutions and SLAs land on the right classification, but nothing covers the export rules. We need a test that pins down what goes out: an exported solution and an exported SLA should carry their classification's hierarchy path, an active SLA should go out as a draft, and an inactive SLA should not be sent. Without it, a regression in the outbound handling would go unnoticed.

The existing test in ServiceDeskMigrationTest checks only that SOLUTION and SLA records end up with CLASSSTRUCTUREID "TSDMIG" after import. The outbound classes, MM_Solution_OutProcess and the MMOutboundProcessingClass in com.ibm.tsd.iface.app.sla, have a checkBusinessRules(mbo, …, map) entry point that fills the map being sent, and no test calls it. I want the export contract covered the same way I'm covering the RBA action/process export and the licence software line, by calling checkBusinessRules directly on a fresh mbo with a plain HashMap and then asserting on that map.

For setup I add a classification through the Console, with CLASSSTRUCTUREID TSDOUT and HIERARCHYPATH TSDOUTPATH. Then I create an unsaved SOLUTION, set its CLASSSTRUCTUREID, run the solution out-process and expect "TSDOUTPATH" under HIERARCHYPATH. I remove that entry so it can't leak into the SLA assertions. Next I create an SLA with the same classification and status ACTIVE, run the SLA out-processor, and expect HIERARCHYPATH "TSDOUTPATH" and STATUS "DRAFT". I join them into one string so a failure shows both values together.

For the inactive case I reuse the same SLA and processor, set STATUS to INACTIVE, and assert that checkBusinessRules returns 2. I'm assuming 2 is the framework's skip code, but that needs confirming against the processing-class constants before I rely on it. Using the MXServer sets directly avoids depending on other fixtures, and leaving the records unsaved means they stay out of the database.